Onboarding tests press buttons by checking the view looks tappable and then invoking its click handler directly. That skips the real touch path, so a button hidden behind another view, or one that ignores touches, still "works" in tests. Taps should behave like a user's finger on the screen.

Right now the onboarding test's private tap helper calls assertTappable on the view, then performClick, then settle. performClick fires the listener no matter what the window's touch dispatch would do. An overlay that covers the button, a parent intercepting touches, or a touch listener that eats the event would all go unnoticed. The voice setup wizard test has the same two-step pattern. So I want one shared helper in Tappable that still asserts tappability, then sends a down and an up at the centre of the view's visible part, clipped to the 480x800 screen, through the root view's dispatchTouchEvent. After that it idles the main looper so posted work runs.

Keeping this in Tappable rather than patching each test means both tests route through the same touch path, and the static import of assertTappable here is no longer needed. I keep settle() after the tap. A test should pin down that a covered button does not receive the click.